The model classes that travel to and from the server mark their JSON key names with an annotation called `i41`. That name is unclear and says nothing about its purpose. The affected classes include DeviceInfoModel, DeviceConfig, AllocatedConsumer, BillItem, MeterStatusModel and others. The mapping should use Gson's standard serialized-name annotation, so readers and tools can see the mapping, while every wire key stays exactly the same.

DeviceInfoModel tags each field with `@i41("...")`. For example, `recordId` maps to "id", `userId` to "USERID", `appVersion` to "VER", `uploadStatus` to "UPLOADSTATUS" and `appInfo` to "AI". The class also carries Realm's `@PrimaryKey` on `recordId`. From the usage, `i41` acts as the JSON field-name annotation. Its name is unclear, though, and I'd need to check how the configured Gson instance actually honours it. Replacing it with `com.google.gson.annotations.SerializedName`, each with the identical string, makes the intent explicit. Gson also reads that annotation on its own, with no custom naming glue. I'll keep `@PrimaryKey` and the `ja1` superclass as they are, because the task is only the key mapping. This is a mechanical swap, not a redesign.

The same swap goes through the other models: DeviceConfig, DownloadTarifData, DfmMaster, AllocatedModel, AllocatedReadingModel, BillItem, MeterStatusModel and AllocatedConsumer, plus probably more. Each needs the import added. Fields with no annotation, such as `empCode` or `flag`, stay unannotated. The main risk is a typo in a key, including the deliberately odd "ISDELIEVERED". I should also check whether anything still refers to `i41`, and whether the Gson setup depended on it through a naming strategy. A round-trip test should pin down the wire format. Serializing a DeviceInfoModel should give keys "id", "USERID", "VER", "AV" and so on. Deserializing sample server JSON should fill the same fields as before.